The goal texts cannot read everything they need from Figures. They look up how far behind the saver is, the monthly amount needed, the months left until the target date, the projected date and whether the goal is on pace, and they use their own names for these. Figures only exposes the original field names, so those texts cannot get the values. The same figures should be readable under the names the goal texts expect.

Figures is built from one constructor that takes target, saved, left, monthsElapsed, reached, overdue, monthsLeft, monthly, behind, pace, projected and onPace, and keeps each value in a final field. It already gives the goal code some aliases: percent holds the fourth argument and total holds saved. The goal texts use a second set of names for five of the values, and nothing on Figures carries those names today.

I will follow the existing alias pattern. That means adding final fields behindBy, monthlyNeed, deadline, paceDate and onTrack, each set in the constructor from the matching argument. I am not renaming the current fields, because other code probably still reads them. monthlyNeed and deadline stay boxed Long, so the null that monthsLeft has when there is no target date passes through unchanged. A test should build one Figures and check each new name against its source: behind, monthly, monthsLeft, projected and onPace. It should also confirm that deadline is null when monthsLeft is null.